Two problems on the tournament list. During daylight saving, start times in "local time" are an hour off, because summer time is ignored when converting from Moscow time. Also, a player's finished tournament that comes straight after a running one can be listed with no "My finished tournaments" heading of its own. Users should see the correct local start time all year, and each state should get its own section.

Right now adjustTimeZone shifts every start time by the calendar's ZONE_OFFSET minus three hours. ZONE_OFFSET leaves out daylight saving, so on a device that is on summer time the shown hour is one too early. The fix is to add DST_OFFSET as it applies now. Going the other way and keeping a fixed standard offset all year would give the wrong answer for half the year. The section logic has a second bug. It opens a new header only when state.compareTo(info.state) == -1. But compareTo only promises a negative number, and on an enum it is probably a difference of ordinals. So if there is a state in between, the result is -2 or lower and the header is skipped. Checking for any negative value fixes that. Groups that share a state still get a header through headerRequired.

For the test I want a zone whose result does not depend on the day the test runs. A SimpleTimeZone with raw offset 0 and one hour of saving for the whole year does this: the current offset is always +1, so Winter Blitz at 18:00 Moscow time has to show as 16:00. The old code would show 15:00. The shift happens when the list loads, so I set the default zone before opening the activity and put it back in a finally once the list has appeared. That way other tests are not affected. The test should check the "3 players | 16:00 local time" row. It should also check that the running section with Winter Blitz comes before a separate finished section with Autumn Rapid.